Today the primary and backup Retrofit clients in ApiClient point at two different host constants. The app is settling on a single base URL for API traffic, and the rest of the networking code already uses it. Both clients should use that one base URL.

ApiClient builds two lazily created Retrofit instances inside synchronized blocks. The main one takes App.HOST_URL as its base URL and the backup one takes App.HOST_URL_BACKUP. Both use the same Gson converter, the same RxJava call adapter and the same getHttpClient(). Elsewhere the networking code is moving to App.BASE_URL: the upload manager builds its upload URL from it, and the template download path uses it too. The two host constants are probably going away or being renamed. If so, ApiClient will not compile, and at the least it would send traffic to a different host than everything else.

I am pointing both builders at App.BASE_URL. After that the backup instance differs from the main one only in being a separate object. I am keeping it anyway rather than folding it into the main one, because callers of the backup getter still need to work. Whether the backup is still worth having is a separate question. Retrofit requires a base URL that ends with "/", and the upload code appends "DrawShow/…" straight after BASE_URL, so BASE_URL probably already ends with one, but I still need to check. A test should confirm that both Retrofit instances report App.BASE_URL as their base URL. I also need to search the project for any remaining references to HOST_URL or HOST_URL_BACKUP.